Our constant enums, such as InteractionType, depend on a separate serialization library's CodeValue annotation to map each constant to its wire code. We want that dependency gone, with Gson reading and writing the same codes ("0", "1", "03", and so on) so existing JSON keeps working.

Today each InteractionType constant carries @CodeValue from the serialization package. Its string matches the constant's int, for example "0" for InputNum and "6" for Setting. That annotation only works through the custom serialization library. Gson already serializes enums and honours @SerializedName on constants. So swapping the annotation and import, while keeping the same string values, keeps the JSON codes identical and lets us drop the extra library. I keep the string literals exactly as they are, including the padded ones like "03" in FunctionCodeType, because changing them would break stored or incoming data.

The same swap has to happen across every enum in both the regerakit and regerakitpro constant packages. After that, nothing should import serialization.CodeValue. I also need to check where parsing is done: any call sites or adapters that went through the old library's converters probably need to move to Gson. A test should round-trip each enum through Gson, asserting that InputNum becomes "0" and that "6" parses to Setting.